The notifications plugin clears an app's notifications through more than one entry point: App calls removeAppNotifications, while the package-change listener calls clearPackage. This is confusing and easy to call wrongly. There should be one clearly named way to clear every notification for a package, used everywhere.

Today App turns notifications off in two places. One is the on setter, when it is switched off while showInLauncher is 1. The other is the show-in-launcher setter, when it is hidden while on is 1. Both call NotificationsPlugin.removeAppNotifications with context and packageName. PackageChangeListener does the same job through NotificationsPlugin.clearPackage, and it also calls NotificationCleaner.cancelPackage. I am merging these on the plugin side into a single clearPackageNotifications(context, packageName). I am also renaming NotificationCleaner to NotificationHelper. Picking one of the two existing names would keep a vague one, so I use a new name that says what the method does.

The conditions in App stay as they are, so clearing still happens only when one flag is switched off while the other is 1. I still need to check whether the two old methods behaved the same, in particular whether removeAppNotifications depended on context being set, as the comment in App warns. I also need to move every other caller inside NotificationsPlugin and drop the old methods. A test should pin down two things. Turning off either flag while the other is 1 clears that package. Turning one off while the other is already 0 does not clear anything.